The app card holder sets the download button's visibility with bare numbers (4 and 0), and a comment explains what 4 means. This is hard to read and easy to get wrong. The view constants should be used, matching the cleanup in the other holders, with behaviour unchanged.

Today, AppCardHolder reads the file URL from the card's app data. When that URL is null or empty, it passes 4 to setVisibility, and otherwise 0. A comment decodes 4 as INVISIBLE. The value is correct: the button keeps its space so the row does not shift. The problem is readability. The same magic-number pattern shows up in CardTitleView, AppHolder, BigAppHolder, DownloadTitleHolder, UpdateHolder and ActionSettings, and those are moving to View.INVISIBLE, View.VISIBLE and View.GONE.

Here I only swap in View.INVISIBLE and View.VISIBLE and trim the comment so it no longer explains the number. The file already refers to the View type for downloadButton, so I don't expect to need a new import. I keep INVISIBLE rather than switching to GONE, because the layout intent is unchanged. The button still gets setData even when it is hidden. A quick check should confirm that a null, empty or present URL still gives INVISIBLE, INVISIBLE and VISIBLE.